The home screen never learns when the first usable location fix arrives. Because of that, it cannot ask the server which map provider to use, and the saved map-type setting that the splash screen reads never gets filled in. The home screen needs to be told once, on the first fix that has an area code.

Today the AMap location callback tracks `isFistLocation`. The comment says setLocation has already run while the flag is still true, so the first fix with a non-empty adCode reaches AmapInfoManage as the first location. The flag then goes false on that same fix. Nothing outside this manager hears about that moment. The home screens need it as their cue to fetch the map config, and the test expects the result to end up saved as "MAP_TYPE".

The branch where the flag flips is exactly one-shot and already excludes fixes with an empty adCode. So I post there, through LiveEventBus on the "USER_INFO_KAY" channel, with an EventBusMsg carrying a new AMAP_FIRST_LOCATION flag in ConstantAmap.EventBusFlag. Using the bus keeps the amap module from depending on the home screen code. The home side still needs a subscriber that triggers the query. A test should open the home screen and wait until "MAP_TYPE" equals the AMAP value.